The favorite burst button's pop animation doesn't show: the shared graphics-layer block that its animatable drives has no handling for the button, so the heart never scales. It should grow and shrink with the animated value, the same way the splash logo does.

In I0_2, the graphics-layer block dispatches on a kind it receives alongside the animatable. Kind 3 sets rotationZ for PlayPauseAnimatedIcon's tilt. Kinds 4 and 6 set alpha for the splash badge and bottom row. Kind 5 sets both scaleX and scaleY for the splash logo. Kind 1, which FavoriteBurstButton uses, has no case, so its layer never changes. The header comment even says kind 1 will join later. The button code is probably in place now in the other files, so this class has to catch up.

The pop is a uniform scale driven by the same value, so kind 1 should fall through into the kind 5 branch rather than get its own copy of the two setter calls. A separate case would only duplicate the scale logic. I'll also rewrite the header comment so kind 1 is listed next to 5 as a scale kind. The other work is making sure FavoriteBurstButton really constructs I0_2 with kind 1; that still needs a check.

A test should confirm that kind 1 sets scaleX and scaleY to the animatable's value and leaves alpha and rotation alone. It should also confirm that kinds 3 through 6 behave as before.